GET requests made through the ad request task never send their parameters. The server receives the bare address, so calls such as the reward-ad order lookup arrive without fields like ad_id. GET parameters should reach the server as a properly encoded query string, including values with spaces or "&", just as POST fields reach it.

Right now doGET passes a third argument to execute, and doInBackground then always takes the GET branch. That branch builds pathUrl as the chosen server plus urlScheme and never uses params[1]; the comment says as much. The map is simply dropped. I can't put the map in a request body, because the body branch runs only when params.length <= 2 and turns on setDoOutput, which is how POST is sent. So for GET the map has to go into the query of pathUrl.

I'll reuse prepareParam from JSMasterAsyTask rather than write a second encoder. It now URL-encodes each value in UTF-8 and is package-visible, so both tasks encode the same way. It can throw UnsupportedEncodingException, so I need to check that this spot is inside the existing try. An empty map gives "", and then I add nothing. Otherwise I join with "&" if urlScheme already holds a "?", else with "?". Keys are not encoded, which seems fine for our fixed field names.

The query is rebuilt on each pass through the fallback loop, so every server tried gets it. doGET also needs to fill arrayList from JSMasterHttp.urlList(). Probably only doPost sets it today, which would leave GET with no server list to pick from; I should confirm that. The test sends a GET through the ad task with ad_id and checks that the order endpoint receives it.